The team member data class is called `TeamDataRepository2`. The name only says it is a second repository, not what it holds, and it sits beside `TeamDataRepository`, so readers mix them up. Give it a name that says it serves team member data, and update every place that uses it.

Several presenters take `TeamDataRepository2` by its concrete type: TeamMemberDetailPresenterImpl, TeamListPresenterImpl, JoinOrderPresenterImpl and InvitePresenterImpl. Activities such as TeamMemberDetailActivity build it next to `TeamDataRepository`. In TeamMemberDetailPresenterImpl the field is already called `memberRepository` and the other is `roleRepository`, so the field names show what each class does but the type names don't. The trailing "2" is the whole problem. I'll rename the class to `TeamMemberRepository` so the type matches the field.

I'll do a plain rename, not a merge or a new interface. The class already implements TeamCallbacks, and changing how it behaves is a separate task. The file moves with the class. Every import, field type, constructor parameter and `new` call has to change, including the detail activity and JoinOrderActivity. There is nothing to unit test beyond checking that it compiles. Afterwards I'll search the project for any leftover "TeamDataRepository2", probably including reflection strings or ProGuard rules, since a leftover there would not fail the build.